The shared helper that ends a load-more on the refresh layout is called loadMoreFinish, which sits oddly beside the layout's own finishRefresh calls in every list screen. It should be named finishLoadMore so paging code reads consistently, and each list screen must keep finishing load-more the same way.

In this fragment, the presenter callback for a load-more page ends with refresh_layout.loadMoreFinish(res.isSuccess, res.hasNext), imported from the util package. The refresh branch right above it uses the layout's own finishRefresh(false). The helper's name is the reverse of that finish-prefixed style, so I am renaming it to finishLoadMore and updating the import and call in every screen that uses it, including this one and the other fragments and activities.

The refresh layout probably already has member methods named finishLoadMore with other parameter lists. Here I write the call as finishLoadMore(refresh_layout, res.isSuccess, res.hasNext) so it clearly goes to the util function and not a layout member. That depends on the util offering a form that takes the layout as a normal argument, which I still need to check, since a Kotlin extension cannot be called that way. If the util only has the extension, the refresh_layout.finishLoadMore(...) calls in most of the other screens need a check that they do not resolve to a layout member. Nothing else should change: a test should confirm that success and hasNext still reach the layout as before, both when more pages remain and on the last page.